The side menu's vouchers entry opens the plain promotions list. The cab's promotion deep link opens the voucher platform instead, which shows vouchers and rewards on its vouchers page. The side menu entry should open that same voucher platform, so that both ways in show the passenger the same screen.

Today `routeToVouchers` in `SideMenuRouter` navigates along `action_sideMenuController_to_promotionsListController` with an empty `Bundle()`. Its doc comment claims this is what the promotion deep link opens, but the deep link now lands on the cab voucher platform. So the comment is wrong and the menu takes passengers to a different screen than the link does. The fix is to point the route at an action leading to the voucher platform controller. I keep the empty `Bundle()`, which should leave the platform on its default vouchers page, and I update the comment to match. The promotions list itself stays in the graph as its own entry.

The nav graph needs a `action_sideMenuController_to_voucherPlatformController` action, which I still have to add or confirm, and the old action may become unused. The promotions-list test should no longer reach the list through the deep link. It should navigate straight to `promotionsListController`. A test for the side menu should pin down that `routeToVouchers` lands on the voucher platform's vouchers page.